When a video advert ends and the movie or episode starts, the advert's stored position comes back. Leaving the advert screen saves its position again, so next time the advert resumes part-way instead of starting over. Once the content has launched, the advert should have no saved position. Also, the date on the watch-history entry should use the app's English-pattern formatting.

When the content is launched after a video advert, the activity calls watchDao.deleteStatus(advertEntity.id, true) to clear the advert's saved progress. Starting the next activity then pauses this one. onPause calls saveWatchProgress unconditionally inside its try block, before it tears down the player and cancels the timers. That writes the advert's position straight back, undoing the delete. The cause is ordering: the delete runs first, then the lifecycle save overwrites it. I'll add a contentLaunched field and set it in the same branch that deletes the video advert's status. onPause will skip saveWatchProgress when the flag is set, and the rest of onPause stays as it is. Moving the delete into onPause would be worse, because onPause also runs when the user simply leaves mid-advert, and there the position should be kept.

The flag is set only for video adverts, so image adverts keep their current onPause behaviour. That matches the delete being video-only. While I'm in this file, saveHistory will build its date with DateUtils.formatWithEnglishPattern() instead of getTodayDate(). Probably the rest of the app reads history dates in that pattern, but I still need to check what reads them. A test should let a video advert finish or be skipped into the content, then assert that no watch status remains for the advert's id.